In the location picker dialog, choosing a country and then another country (or a state and then another state) leaves the old scroll behaviour attached to the state and city lists. Scroll handling then runs once per earlier pick. Each list should respond to scrolling only for the current selection.

The code that fills the state list runs again on every country pick, and the city list code runs again on every state pick. Each run sets a fresh adapter on rvState or rvCity and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Setting a new adapter does not remove listeners that were added earlier, so they pile up. After several picks, one scroll triggers onScrollStateChanged from every stale listener. Those listeners probably still refer to the earlier adapter or data, which would make them act on the wrong list and do the same work several times.

The simplest fix is to call clearOnScrollListeners on each RecyclerView just before adding the new listener. I could keep a field for each listener and remove only that one. But clearing is enough if nothing else adds a scroll listener to rvState or rvCity, and I still need to check that. A test should pick a country or state more than once, scroll the list, and check that the scroll callback fires once and works on the current adapter.